The class in the credit package that shows and dismisses credit reward dialogs and formats credit amounts is called KiloTaggingCoalescing_2. The name says nothing about what the class does, so every caller reads as noise and new code is hard to write. It should have a name that describes its role, and all callers across the app should move to that name with no change in behaviour.

In HomeRouter, the invite-success path builds a CreditDialogConfig. It passes the credit text from KiloTaggingCoalescing_2.PickSpecialBaselines into SugarLevelsAggregate. It then schedules the dialog through KiloTaggingCoalescing_2.LinesNotifyPerformed with a 1560L delay. The button's click listener calls KiloTaggingCoalescing_2.IoEnabledExposures. Judging by these calls, the class shows, schedules and releases credit dialogs and formats credit numbers. CreditDialogManager describes that role. The method names are just as unclear, but I'm leaving them alone for now so the change stays a pure rename of the class and is easy to review.

Renaming means every fully qualified reference has to move in the same change. Otherwise the build breaks. The other call sites I know of are HomeNavigator, CreditVideoBoxController (including SkinTraitsChromaticity in releaseDialog), PromoCodeActivity, PurchaseCardAdapter, CreditPurchaseCardsController and CreditPurchaseWidget. I still need to search the whole project for leftover references, including any reflection, string lookups or keep rules that name the old class. In HomeRouter, the arguments, the 1560L delay and the "invite_success_dialog" source tag stay exactly as they are. No test needs new behaviour. A successful compile, plus a check that the invite dialog still appears after the delay with the same credit text, covers it.